The dealer-code callback and its siblings implement a project-local callback interface whose onResponse takes a custom response type. They should plug directly into Retrofit's standard asynchronous enqueue. Today that contract doesn't match, so the adapters can't be passed to Retrofit calls as-is.

DealerCodeCallback currently implements ApiCallback<DealerCodeResponse>, and its onResponse takes a Call plus a Response2. It forwards exactly HTTP 200 to the wrapped ApiCallback3 and sends other statuses through ErrorMapper.mapResponse. The 200-or-error logic is fine. The problem is the contract it satisfies. It isn't Retrofit's Callback, so a Retrofit Call can't enqueue it. The cleanest fix is to implement retrofit2.Callback directly, take retrofit2.Response in onResponse, and import retrofit2.Call.

Adding another wrapper layer would be the other way, but it only adds indirection. The same adaptation exists in ShqRegionCallback, PlCallback, PplCallback, PplListCallback, FuelCallback, ColorCallback, ReddCallback and ContactSearchCallback, so I'll convert them together. onFailure and the ErrorMapper call probably still need a look to confirm their parameter types agree with Retrofit's. A test should pin down that 200 reaches onSuccess, while 201/204 and transport failures reach onError.